The coordinator that pairs a full request with a secondary request is named and documented as if the secondary were a thumbnail. It actually starts only after the full request fails, so it behaves as a fallback. A thumbnail would normally load alongside the primary. The misleading name sits next to the regular request coordinator, which really does run a primary and a thumbnail together, and readers confuse the two. Please rename the coordinator and its fields, parameters and docs so they describe fallback behaviour. Update the tests to match, and keep the behaviour exactly as it is.

Today `ThumbnailRequestCoordinator` holds `full` and `thumb` requests with a `fullState` and `thumbState` under a shared `requestLock`. Its `begin()` starts only the full request and ignores a repeated begin while `fullState` is RUNNING. The secondary request is started from `onRequestFailed` once the full request has failed. `clear()` always clears the full request but clears the secondary only if its state isn't already CLEARED. That is fallback semantics. The class doc already admits it: "a thumbnail request that is only started once the full request has failed."

The problem is naming, not logic. The plain `RequestCoordinator` is the one where primary and thumb run together. The first test in this file logs "t.begin" then "p.begin" for it. Having a "thumbnail" coordinator that does something quite different makes the tests and call sites hard to read. The tests also lean on abbreviations like "TRC" in comments. I considered keeping the class name and only adding clarifying docs. But the identifier is what people see at construction sites, so the name itself should change, to `FallbackRequestCoordinator`. The `thumb` field, the `thumbState` field and the `setRequests` parameter become `fallback` and `fallbackState`. The comments in `begin()`, `clear()` and the lock doc change to match. No control flow changes.

In this test file the rename touches more than types. The test method names mention "Trc" and "Thumb", so they become "AnFrcParent", "fallbackStartsOnly…" and "…UnstartedFallback". Local variables `trc` and `thumb` become `frc` and `fallback`. The `Req` labels also feed the log strings the assertions compare against. Renaming `new Req("thumb")` to `"fallback"` therefore has to move together with the expected entries "fallback.begin" and "fallback.clear". Otherwise the assertions would silently test the wrong thing; for example, `assertFalse(log.contains("thumb.clear"))` would pass trivially after the label changed. Similarly "outerThumb" becomes "outerFallback". The inline comments about which parent answers which gate change from TRC to FRC. I should leave the `RequestCoordinator` test's `p`/`t` variables alone, since there "t" really is a thumbnail.

Beyond this file, every place that constructs or references the old class probably needs the same update. I'll need to search the project for `ThumbnailRequestCoordinator`, the `thumb` field and `thumbState` before calling it done. Any callers that pass a thumbnail builder into this coordinator deserve a look to confirm the naming there still makes sense.

Edge cases are the existing behaviours, and the rename must not disturb them. Calling `begin()` twice must log only "full.begin". Before the full request fails, `canSetImage` and `canNotifyStatusChanged` for the fallback must be false, while `canSetImage` and `canNotifyRequest` for the full request are true. After `onRequestFailed(full)`, the fallback begins. The parent `RequestCoordinator` sees its state go to CLEARED, not FAILED, and the fallback gains the set-image and notify-request gates. Only after the fallback also fails does the parent reach FAILED. On full success both the coordinator and the parent report complete. A later `clear()` leaves the coordinator cleared without ever calling clear on the unstarted fallback.

The tests should pin exactly those points under the new names, along with the nested case. There a `RequestCoordinator` sits inside a fallback coordinator, starts both its children together on the outer `begin()`, and still gets its clear gate from the outer parent through `canNotifyRequest`. If all of these still pass with only renamed identifiers and labels, that confirms the change is purely a rename.